The filter panel's result list does not always match the line count its combo box shows: when it opens, the number of genes listed can differ from the selected count. Typing a non-number into the editable box also throws an error. The listing should always agree with the displayed count.

The combo box `jComboBox_Line` is editable. In `jComboBox_Line_itemStateChanged` I parse its selected text with `Integer.parseInt` and pass the result to `jep.changeLineNumber`. The handler's own comment admits that text which is not an integer makes it throw `NumberFormatException`. When the panel opens, the count `jep` starts with is probably set apart from the combo box's default item, so the two can disagree before the user touches anything. I want one source for the starting count, so the box's initial selection and `jep.line` match. I'd rather not make the handler re-fire on construction.

For bad input I catch the exception and put the box back to `""+jep.line`, the count the listing uses now, and I skip the update. Throwing or silently keeping the bad text would leave box and list out of step again. The constructor probably needs a look so both sides start from the same value. A test should build 51 genes, lmo0100 to lmo0150, and assert three things: the box shows "50", lmo0149 is listed, and lmo0150 is not.